Several methods that build the generic navigation queries take the resource identifier under the name `cNextPittoPIIA` (or `theCNextPittoPIIA`). The name says nothing about what the value is: the id that fills every `RESOURCE_ID` placeholder in the query templates. Readers have to trace calls down to `getDataForQuery` to find that out. I want these parameters to have a name that says they carry the resource id, with query output left exactly as it is today. This is part of a wider cleanup of garbled or oddly capitalised identifiers in the navigation code.

Today `getDataForQuery(theKey, theCNextPittoPIIA)` loads the post-data properties on its first call. It then looks up the template for `theKey` in `_post_data_map` and replaces every `RESOURCE_ID` in it with the second argument. So the argument is plainly a resource id. The name it carries is unclear and hides that. The same opaque name runs through the callers. `getCompletDataForGenericSRQuery` passes it to the JSON variant or to `getDataForQuery("ENORELNAV_GENERIC_SR", ...)`. `getCompletDataForGenericSRQueryJSON` passes it to `getCompletDataForGenericSRQueryJSONList`. That method uses it to fetch four templates: `ENORELNAV_GENERIC_UNV`, `_UNV_FILTER`, `_UNV_ORDERS` and `_UNV_FILTER_ORDERS`.

The need here is readability, not behaviour. I rename the parameter to `theResourceId` in `getDataForQuery`, which matches its `the` prefix on `theKey`. In the three query builders I rename it to `resourceId`, matching the plain style of `roles` and `t` beside it. The comment above `getDataForQuery` already calls it "the resource id", so the new name lines up with the existing comment.

I keep this to a parameter rename. I do not touch method names like `getCompletDataForGenericSRQuery`, even though "Complet" is also a misspelling. Those methods are public and may be called from other classes. Renaming them would widen the change and mean checking every call site. Java parameter names are not part of the method signature, so callers stay valid with no edits. The string literal `RESOURCE_ID` stays as it is, because it must match the placeholder text in the properties file.

The main trap is the recursive call inside `getCompletDataForGenericSRQueryJSONList`. When `sizePatterns > maxNavigatePatterns` and `theSubRoles.size() > 1`, it calls itself with `doSplit` true and passes the id along. That call sits far below the method header, and it must use the new name as well. Every use of the old name inside each method body has to change with its parameter, or the file will not compile. The compiler will catch any I miss, so a clean build is the first check.

This goes together with similar renames in the same package: `aLstHierARChy`, `aKEy`, `computeTHeAddedRelations`, `aSTr`, `pattercCTrl` and `theReAlLInstance`. Those are all locals, so nothing outside their methods is affected. The exception is `oldTooLOngtoString` on `ENOSessionSingleton`, which becomes `oldTooLongToString`. That is a public method name, so its callers, if any, still need a look before the rename is safe to build.

Since nothing should behave differently, a test should pin down equal output. Given a fixed properties map and a fixed resource id, `getDataForQuery` should return the same template text, with every `RESOURCE_ID` occurrence replaced, not just the first. `getCompletDataForGenericSRQueryJSONList` should also return the same list of query strings as before. That includes a case with enough roles to trigger the split, so that the recursive path gets the right id into both halves. A case where the JSON relations switch is off would also check that `getCompletDataForGenericSRQuery` still goes through the `ENORELNAV_GENERIC_SR` template with the id filled in.